The app's Koin graph provides no NetworkProvider, yet the network call wrappers (tryOnline/tryOnlineJsonRpc) look one up to post their errors. Every Robolectric test that touches the network has to bind one itself first. The app should provide this shared error channel itself, so the running app and the tests get it the same way.

Today each network-facing test, including NotificationCenterTest, checks GlobalContext for a NetworkProvider. If none is bound, it loads an ad-hoc Koin module with a single NetworkProvider before building its Retrofit APIs. The guard exists because the app's started Koin graph lacks the binding while the wrappers still resolve it. That means the real app probably depends on something no module supplies, and every test repeats the same workaround. The fix belongs in NetworkModule: a single { NetworkProvider() } next to the ContentApi single. Leaving a shared test helper in place would only hide the gap.

Once the app binds it, the per-test guards become dead code. So I drop them, along with the now-unused imports, in NotificationCenterTest, StripContentLoaderTest, RecombeeRepositoryTest, JsonRpcCallTest, StripRepositoryTest, HomepageTest and SearchTest. I still need to check whether HomepageTest and SearchTest use loadKoinModules elsewhere before removing those imports. The tests should keep passing against the app-started Koin and show that the wrappers resolve NetworkProvider from NetworkModule alone.